When a sucai list page loads, the load-more state should reflect whether the server actually returned items in that page. Right now that decision is made only after the adapter's item list has been cleared and merged. Any change to the page during that merge can wrongly end or continue paging.

In SucaiLoadCallback, page is taken from getMyfavlist() or getPostlist(). When listFlag is null, the adapter's items are cleared, and then page is appended with addAll. Only after all that does setLoadingMore test page != null && page.size() > 0. The decision belongs to the response, not to the merged list. If page ever refers to the same list the adapter holds, or is changed by the merge code between these steps, the size check sees the changed state. That could probably stop paging early after a refresh, or keep it going. I still need to check whether any path aliases them.

The cleanest fix is to record pageHasItems right after page is chosen, before items is touched, and pass that to setLoadingMore. I prefer this to reordering the clear and merge, which would change the refresh behaviour. A null page and an empty page both still stop loading more. A test should cover a first-page refresh (listFlag null) returning items and check that loading more stays enabled. It should also check that an empty or null page disables it.